The old app's chat has no tests for two cases that users would notice. First, when two property managers have names where one begins with the other (say "wuye01" and "wuye011"), a message from one must not show up in the other's chat. Second, a chat text the owner types with double quotes in it must reach the partner exactly as typed, not broken or cut off. Both should be pinned by tests on the home screen's chat flow, so that a future change that mixes up partners or mangles quoted text fails right away.

The home screen tests already cover opening a chat from the online managers list and seeing a stored message. The last existing case checks that a chat shows one row ending in "明天几点停水". Nothing checks how chats are told apart when partner names overlap, or what payload goes out when the text has characters that matter in JSON. Those are the two places where a chat layer tends to go quietly wrong. A lookup keyed on a name prefix would pour one partner's messages into another's chat. A payload built by joining strings would break on a double quote. I don't know yet whether the app has either flaw. Tests are the way to find out and to keep it honest.

For the name case I need a second manager whose username starts with "wuye01". The simplest way is to deep-copy the "wuye01" row from the backend's "oldManagers" table, rename it "wuye011", and add it back. That way it has every field the online list expects. I also reset ScDBContentProvider's open helper to null so the home screen opens a fresh chat store for this test. Then I deliver a message from "wuye011" plus Globals.NAMESUFFIX() through SHDataTransporterNative.receiveMessage and assert it returns SHDT_ERROR_SUCCESS. I build that message body by hand, since it's fixed test data with no quotes in the text.

Delivery only works once the home screen's account is signed in to the chat server, so I need a way to wait for that. I'll add a small helper that calls sendMessage with an empty receiver and empty text. It counts as signed in once the answer is anything other than SHDT_ERROR_NO_ACCOUNT. The idea is that, once signed in, a message to nobody is refused for that reason and not sent. The helper goes into `until`, the same way the other conditions are polled.

There are a few edge cases. The order of the two managers in mListView_online isn't something I should rely on. So I read the username of item 0 through ManagerObj to find wuye01's row, and treat the other index as wuye011's. Earlier cases in this class may have left messages in wuye01's chat. For that chat I therefore check only that no row ends with "我是wuye011", and don't count rows. For wuye011's chat the store is fresh, so I can assert exactly one row and that it ends with the sent text. Opening each chat goes through performItemClick and building ChatActivity from next(main), as the existing test does.

The quoting case opens the single online manager's chat and waits for sign-in. It types "门口贴的\"停水通知\"是哪天的" into chat_input and clicks chat_send. It then takes the last entry of SHDataTransporterNative.sentMessages() and parses its text with org.json's JSONObject. The check is that the "text" field equals what was typed. Parsing the payload, and not matching substrings, is what pins the escaping: a badly quoted payload either fails to parse or yields a different string.

No production code changes here. The only other edits are imports in the test file: assertFalse, Globals, SHDTDefine, SHDataTransporterNative, java.util.List and org.json.JSONObject. If either test fails, that is a real defect to fix in the chat layer, and the test stays as the guard.